When the web page opens a file chooser and the user picks camera, gallery or file but then denies the permission, the page's pending request never ends: the WebView keeps waiting for a file that will never come. A denied permission should answer the page with no file, just as cancelling does. The capture tests should also cover two cases: a denial from the chooser, and taking a photo without external storage. The permission tests should also check that the permission screen closes when nothing more is asked. Tests need a reliable way to make repeated bridge calls on one page.

In the test base class, `call` builds a `foresee://native` URL with key "k" and mode 1. It hands that URL to the WebView client's `shouldOverrideUrlLoading` and idles the main looper. The helper for getting the utilcodex permission activity lives privately in the permissions test. That test denies by hand: it takes the last requested permission from the shadow activity and calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. The capture test now also needs to deny from the permission activity. For that case, the chooser dialog's `orResetWhenDenied` wrapper answers the pending callback with null, and the test expects an empty array. So the permission activity lookup and the denial should become shared statics in the base class. The permissions test then shrinks to `deny(activity)` and `permissionActivity()`.

There is a second problem with repeated calls. On a device, when the bridge answers the page with a `javascript:` URL, the page's own URL does not change. Robolectric's WebView shadow instead records that answer as the current URL. A later call then comes from what looks like a different page. How the client uses the page URL still needs a look, but it probably compares it with the base URL. I would rather restore the real page URL before each navigation than change production code to work around the shadow. So a `navigate` helper sets the shadow's `originalUrl` field to the base URL plus `#/page` through `ReflectionHelpers`. It then calls `shouldOverrideUrlLoading`, idles the looper, and returns whether the client took the URL. That return value lets tests check non-bridge URLs too. `call` then becomes a thin wrapper over `navigate`.

The edge cases matter. `setField` depends on the shadow's private field name, so a Robolectric upgrade could break it quietly; the helper's comment should say why it exists. `deny` answers with a single `PERMISSION_DENIED` entry however many permissions were asked. That fits the single-permission file option, but a multi-permission request such as capture would need more results. `permissionActivity` takes the next started activity, so it must run right after the request starts, before any other activity launch.

The tests should pin down four things. Choosing "file" with `READ_EXTERNAL_STORAGE` denied ends the page's request with an empty array. With external storage in `MEDIA_UNKNOWN`, the capture output path starts with `/files/DCIM/IMG_`. Within two days of a denial, no permission is requested again and the permission activity is finishing. Bridge calls made one after another on the same page keep working.